The builder classes for the tracking event messages (LineItemEvent, WaterfallEvent, AdUnitEvent, InitializationEvent) are full of explicit casts that add nothing. Every delegating override such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields casts the superclass result back to Builder, and build casts its result to Message. The same clutter shows up in enum descriptor accessors elsewhere. This noise trips compiler and IDE warnings and hides real problems. The code should read cleanly with no unneeded casts, while behaving exactly as it does today.

Right now each of the four event builders in TrackingEvents overrides a set of builder methods only to call the superclass and return the result, and every one of those returns wraps the call in a cast to Builder. clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField do this. So does setUnknownFields, which delegates to setUnknownFieldsProto3, and so does mergeUnknownFields. In build, the freshly built message is cast to Message before it goes to newUninitializedMessageException, and that only happens when isInitialized returns false.

I am fairly sure these casts are redundant. Each Builder probably extends a protobuf builder base class that is parameterized on its own type, so the inherited clone, setField and the rest already come back typed as Builder. If so, the cast is a no-op the compiler flags as unnecessary. In build, result is declared as the concrete event type, which is itself a Message, so the cast there is just an upcast. Before relying on this I still need to confirm the superclass's type parameter for each of the four builders. If any builder extends a raw or differently parameterized base, dropping the cast stops it compiling rather than changing how it behaves, so the compiler will catch that case.

One detail needs real care: the call to newUninitializedMessageException. An upcast can steer overload resolution. If the base class offers more than one overload, removing the cast to Message could route the call to a different one. I need to check which overloads exist where the Builder inherits from. If only the Message-taking version exists, nothing changes. If there is a more specific overload, I have to think about whether switching to it is acceptable, or keep the cast at that one site.

I am removing the casts rather than suppressing the warnings with annotations, because the casts carry no information. An annotation would keep the clutter and add more. I am also not collapsing the overrides themselves. They exist so callers get a Builder-typed return for chaining, and changing what the class declares is beyond a cleanup. The public signatures and the bodies, apart from the casts, stay the same.

The same pattern exists outside this file. The enum getDescriptorForType and getValueDescriptor accessors in MetricsProto, Enums and Actions cast the result of getEnumTypes().get(n) to Descriptors.EnumDescriptor, and cast the value lookup to Descriptors.EnumValueDescriptor. The descriptor's enum type list is probably already typed with EnumDescriptor elements, so those casts go too. I should clean them in the same pass so the style stays consistent, keeping each index exactly as it is. I should also check the rest of TrackingEvents and its sibling classes for any cast I have missed.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. A small test is still worth writing. It should confirm that clone on each event builder returns an independent Builder carrying the same field values. It should confirm that setField, clearField, setUnknownFields and mergeUnknownFields return the same builder instance so chaining still works. It should also confirm that build produces a message equal to one parsed back from its own serialized bytes. For the enums, a test should assert that getValueDescriptor returns the descriptor whose index matches ordinal, for each enum type touched.